Several small bugs on the photo part of the rating screen need fixing. When all nine photos are chosen, opening the zoom viewer drops the last real photo. The "add photo" tile can fail to come back after photos are removed. The uploaded photo list can end with a stray comma. A user who denies camera permission for good gets asked again in a loop. Cancelling the camera still adds a photo that does not exist. The photo grid, the preview and the submitted data should stay correct.

Right now the grid's click handler copies `data` into `data_new` and always removes the last entry. The comment says that entry is the `remind_upload` add tile, but when the grid is full the tile is probably not there. In that case the last real photo is dropped before `AppLargeImgZoomActivity.actionStart` runs. I'll remove the last entry only when it equals "remind_upload". That is simpler than filtering the whole list, and it matches where the tile sits. The later size check still guards against an empty list.

In the branch where `current < 9`, the code scans `data` for an existing tile and sets `isHas` to true when it finds one. Nothing resets `isHas` before the scan, so once it becomes true it stays true across calls. After that the tile is never re-added. The fix is to reset it to false right before the loop. The string builder has a similar problem. It decides whether to add a comma by checking whether `i` is the last index. When the tile is the last element, the last real photo still gets a trailing comma. I'll add the separator only when the buffer is already non-empty. That is correct no matter where the tile sits, and it avoids searching for the last non-tile index.

In `onRequestPermissionsResult` for code 113, any denial of the first permission re-requests CAMERA and READ_EXTERNAL_STORAGE. If the user picked "don't ask again", this loops with no dialog. Checking `ActivityCompat.shouldShowRequestPermissionRationale(this, strings[0])` stops that. The check looks at `strings[0]`, which is the permission that `ints[0]` refers to. In `onActivityResult`, request 161 reads the path from `PhotoUtils.getFile()` and calls `mPresenter.setPhotos` even when the user cancels. Requiring `resultCode == RESULT_OK` fixes that. Branch 163 already checks that `data != null`.

Tests should cover these cases. Zoom with nine photos and no tile must pass all nine. Zoom with fewer photos must pass them without the tile. Removing photos after the grid was full must bring the tile back. The joined string must have no leading or trailing comma whether or not the tile is present. A permanent denial must not re-prompt. A cancelled camera capture must not add a photo.